Lives and the limited-time offer do not persist or count correctly. After being away for a while, spending a life can leave extra lives appearing, because lives recovered during the wait seem to be counted again later. Adding lives while a recovery is pending can also double-count. The limited-time offer's start time is never saved. The life count should always match the 15-minute recovery rhythm, and the offer's start time should be remembered.

In `initLimitedTimeOfferInitTime` the current time is passed to `preferences.getLong` instead of `putLong`, so nothing is stored and the offer's start time is lost. That is a one-word fix. The life logic is subtler. When a life is spent, the count being decremented already includes lives recovered since the stored future time; the comment does not say so, and I should double-check where it is read. The new count is written to `KEY_LIFENUMBER`, but unless the new count is exactly 4, `KEY_FUTURETIME` keeps its old value. If that value is in the past, `getLiveNumber` adds the same recovered lives again on top of the stored count. The add-lives path has the mirror problem: it starts from `getLiveNumber`, stores that recovered total, and so bakes in lives the countdown will add again.

For spending, I want to keep the 15-minute phase rather than restart the timer, since restarting would cheat the player of partial progress. So when now is at or past the future time, I advance it by whole 900000 ms steps, one plus the elapsed steps, so it lands strictly after now. If now equals the future time exactly, that is still one step. The count-4 case keeps its now-plus-15-minutes reset. For adding, I read the stored count through `getLeftLives` and leave the cap branch's two-seconds-in-the-past trick as it is. Tests should check that spending a life after a long absence adds no phantom lives, that the phase is preserved, that adding lives during a pending recovery does not double-count, and that the offer time persists.